The conversation item factory interfaces take and return a custom `Flow2` type instead of the standard kotlinx.coroutines `Flow`. Callers have to work with a non-standard stream type. The factory contracts should use the standard `Flow` throughout so they fit ordinary coroutine code and tooling.

Today ThreadsListItemFactory.createThreadsListItemFlow takes a dataFlow of paging data, a reactionUpdateFlow of nested reaction maps and a threadsMarkedAsReadFlow, all typed as Flow2 from flow.Flow2. It returns a Flow2 of PagingDataV2<ConversationViewItem>. The sibling interfaces do the same, both the v2 and v3 ConversationItemFactory, ChannelItemFactory and ThreadItemFactory. Because the stream type is bespoke, any caller built on standard coroutines has to adapt to it. The fix is to switch every one of these signatures to kotlinx.coroutines.flow.Flow together, so none of the factories is left on the old type.

I keep the type arguments, including PagingDataV2 versus PagingData and the nullable Group? and Boolean?. Only the wrapper changes. KDoc that mentions Flow2 needs updating too. Implementations, fakes and call sites in other files still need a look, and they probably break until they are migrated as well. The build compiling is the main check. Existing factory tests should pass unchanged once their fakes emit a Flow.